On the tips screen, finishing a third-party login runs the network call on the main thread. On current Android that call fails or freezes the UI. The user sees only a generic error toast or an unresponsive screen and never reaches the main screen. Third-party login should complete without blocking the interface. The same error toasts ("参数错误", the space error) and the same success navigation to the main screen should stay.

Today doThirdLogin builds an HttpApiClient and calls api.thirdLogin(source_id, mobile, validcode) right where it is invoked, which is probably a UI callback. It then parses the JSON, stores the user fields through PrefUtils and calls toMain(true), all in sequence. Because the request blocks, the UI thread stalls. On newer platforms the main-thread network guard probably throws, which lands in the catch(Exception) branch and shows error_space. The comment in the new code also says both requests block, so there is likely a second blocking call along the success path, probably inside toMain.

I'll keep doThirdLogin as the entry point so callers don't change. It will start a plain Thread that runs the existing body, moved into a new thirdLogin method. Anything touching the UI has to come back to the main thread. So every Toast.makeText goes through a small toast(CharSequence) helper that posts via runOnUiThread, and toMain(true) is posted the same way. For error_space I resolve the text with getText first, so the helper takes only CharSequence. The PrefUtils writes can stay on the worker thread. An AsyncTask or a Volley request would also work, but a raw thread changes the least and keeps the existing try/catch structure intact.

Edge cases include the activity being finished before the thread returns, which could make a posted toast or navigation act on a dead activity, and a user who taps twice and starts two logins. Neither is handled here. A test should confirm that the null result, the empty result and a JSON failure each show the right toast, and that success saves prefs and navigates without any exception about main-thread network use.